The playlist expansion error paths in the playlist manager service pass null to broadcastError with explicit (String) casts. These casts add noise without changing meaning, and similar redundant leftovers are being tidied across the audio services. The calls should read plainly while every cancel and error broadcast behaves exactly as before.

Today, when expansion is cancelled before or after the expander runs, the code sets CANCELLED_EXPANDING and calls broadcastError with a null first argument cast to String. When no playlist comes back it sets ERROR_EXPANDING and does the same. The final fallback passes two cast nulls. The casts only matter for overload resolution, so the key question is whether broadcastError has another two-argument overload whose first or second parameter could also accept null. I still need to check this before dropping them. If such an overload exists, the bare nulls would be ambiguous and fail to compile, or bind to the wrong method. In that case the casts have to stay.

If there is a single matching signature, which is probably the case, removing the casts changes nothing at runtime. The same status values are set, and the same null and playlistId arguments are broadcast. Existing tests of the cancelled and error-expanding broadcasts should still pass unchanged. A clean compile is the main check.